The tree cell renderer that tries each delegate in turn uses parameter names in getTreeCellRendererComponent (anTree, objeAndAtomy) that are unclear and unlike the standard Swing signature. Readers have to puzzle over what they mean. The names should plainly say "the tree" and "the value being rendered", and the rendering behaviour must stay exactly as it is. The nearby tree and list UI classes are getting the same naming cleanup.

Today PolymorphicTCR.getTreeCellRendererComponent asks each delegate in turn to render the cell. It returns the first result that does not throw ClassCastException and lets any other exception escape. If no delegate succeeds, it configures the default renderer through super. It then tries to cast the cell object to String so it can shorten the label at the first line break, or failing that at the first space. The logic is fine. The problem is only that the parameters are called anTree and objeAndAtomy, and the second one gives no hint that it is the node value. The Swing interface calls these tree and value, and matching that makes the method read like any other renderer.

I'll rename the two parameters everywhere they appear: in the delegate call, in the super call and in the String cast. I'll leave hasFokus alone, because that name is still readable and I'm not touching it here. Since these are parameter names, no callers need to change, and no types, control flow, or the swallowed ClassCastException change either. A test should still check that a String value containing a newline or a space gets cut at the first break, and that non-String values keep the default text.